Background work and main-thread posting go through many different helpers from several packages: LooperHelper, BackgroundThread, TaskExecutor, TaskRunner, TaskScheduler, MainThread, BackgroundTasks and more. This makes the threading model hard to follow and maintain. The codebase should use one threading entry point everywhere, including the battery recommend screen.

In BatteryRecommendActivity, onCreate builds mHandler from LooperHelper.getWorkerLooper(), imported from the dxbase package. Other call sites across the project pick their own helper from a scattered set of packages. Some call TaskExecutor.execute, some MainThread.post, some BackgroundThread.getLooper. I am moving all of them onto one class, com.daldato.library.thread.ThreadPool. It offers execute, post, postDelayed and getWorkerLooper. For this activity, the direct match for the current call is ThreadPool.getWorkerLooper(), so the swap only needs the import and the one constructor argument. I could keep LooperHelper as a thin alias, but that would leave two names for the same thing.

The handler should still run on a background worker looper and not the main looper. The work posted to mHandler probably must not touch views directly, so I need to check that ThreadPool's worker looper stays alive as long as LooperHelper's did. BoosterRecommendActivity needs the same edit. Once every caller has moved, the old helper classes can probably be deleted. A test should pin down that mHandler's looper is not the main looper.